The playback loop's timing state has misleading names. The value called a "position", and its public setter, actually hold the time between frames in milliseconds, not a place in the timeline. The loop's two timestamps are named as if they were a delta and a last time. Anyone reading or calling this code can easily misunderstand it. The names should say what the values mean, and playback timing should not change at all.

In `run`, `position` is loaded from `document.getFrameInterval()` and is only used as the target length of a frame. `lastDelta` is set to `System.currentTimeMillis()` right before `nextFrame`/`update`, and `lastTime` is set right after. The sleep is `position - (lastTime - lastDelta)`, which is the frame interval minus the time the last frame's work took. So these are a frame interval, a frame start and a frame end. I'm renaming them to `frameInterval`, `frameStart` and `frameEnd`, and renaming the setter to `setFrameInterval` with a parameter called `intervalMillis`. I'm also giving the catch variable a plain name. I'm keeping the arithmetic exactly as it is. That includes the seeding of `frameStart = 0.0` and `frameEnd = frameInterval` before the loop. It makes the first computed step zero, so the first frame runs without sleeping. It also keeps the `step > 1L` check with the `step - 1L` sleep.

The setter is public, so every caller of the old `setPosition` has to be updated. I still need to look through the project for callers, because nothing else is being touched here. A test is of limited use for a pure rename. If one exists, it should confirm that the frame pacing is unchanged: no sleep before the first frame, then sleeps of roughly the interval minus the time spent on each frame.